The app-bar binding base for the families geo list does not compile against the androidx data binding library. It lacks the ViewDataBinding import, and its constructor requires a BindingComponent type. Callers also refer to the included list binding under other names. It should build and expose those names.

Today AppBarBehaviorBase extends ViewDataBinding without importing it from androidx.databinding. Its constructor takes a BindingComponent, and that type is probably not what the generated code and mappers pass. The sibling bindings (AppBarBindingBase, BaseWfhBinding) are being moved to the same shape: extend ViewDataBinding, take an Object binding component, and pass it to super with the include count. So I do the same here and keep the count of 1 for the single included LayoutFamiliesListGeoBinding.

Some callers reach the included list as content or searchLayout instead of helper. I could rename helper, but other code probably uses helper still. So I add two final fields that point at the same instance. That keeps every name valid without creating another binding. A test should build the binding and check that helper, content and searchLayout are the same object, and that appBarLayout is stored. Callers still passing BindingComponent need a look.